On multi-monitor setups the error dialog lands in the wrong place. If the main window is on a screen that doesn't start at the desktop origin, the dialog gets clamped as if every screen began at 0,0. It can jump to another screen or sit in the wrong position. Escape also fails to close the dialog when the OK button has focus. Finally, a dialog reopened after a long message keeps the wider label from last time. The dialog should always appear on the parent's screen, close on Escape from any control, and start each opening at its normal width.

The positioning code centres the dialog on `shell_parent`, then clamps it using `shell.getMonitor().getBounds()`. It takes only `width` and `height` as the right and bottom edges and uses 0 as the left and top. That is only correct for a monitor at the origin. For a screen placed to the right of, or above, the primary one, the edges are wrong and the dialog gets pulled off the parent's screen. It also asks the dialog shell for its monitor, and before placement that may not be the parent's monitor. I'll take the bounds `Rectangle` from `shell_parent.getMonitor()` and clamp between `monitor.x`/`monitor.y` and `x + width` / `y + height`. The other popups (ProjectChecker, SaveProjectInterface, NewProjectInterface, AudioConfiguration) use the same clamp, so they get the same fix. The order of the checks stays as it is: bottom before top and right before left, so an oversized dialog keeps its top-left corner on screen.

For Escape, both traverse listeners set `e.doit = false` so the shell doesn't close itself and skip re-enabling the parent. They then rely on key listeners to close the dialog, which apparently doesn't happen when the OK button has focus. Calling `close()` directly in each traverse listener covers every control. I still need to check whether the existing key listeners also react to Escape after the cancelled traversal. If they do, `close()` could run twice, so it must tolerate that or the duplicate handling should go.

`open()` keeps mutating `labelData.widthHint` across calls. Resetting it to 200 at the start of each opening prevents width from leaking between messages.

Tests should pin down three things. A parent on a monitor with a negative or positive origin should keep the dialog inside that monitor's bounds. Escape with the OK button focused should close the dialog and re-enable the parent. A short message after a long one should get the default label width.